The WebSocket constructor names its pooling flag `pool2Pool`, which says nothing about what the flag controls. The sibling OkhttpWebSocket calls the same flag `enablePool`. The WebSocket parameter should read as clearly and match, so callers and maintainers can tell what the boolean means.

Right now the WebSocket constructor takes a boolean called `pool2Pool` and stores it straight into `this.pooled`. The name is unclear: it does not say that the flag decides whether this connection takes part in the pool. In OkhttpWebSocket the parallel constructor argument is already called `enablePool`. That class is also getting a clearer name elsewhere, `pingIntervalMs` in place of a misnamed `connectTimeoutMs`, and its state bits now use named constants. So I'm renaming the WebSocket parameter to `enablePool` so the two constructors read the same.

This is a parameter rename only. The assignment to `pooled` keeps the same value, and `canBeShare`, `heartbeatGap` and `connectionId` stay as they are. Java callers pass arguments by position, so no call site needs editing. Behaviour does not change, so no new test is needed. Javadoc or comments that mention `pool2Pool` probably still need a look.